The main activity has accumulated small readability problems. The large-screen check uses cryptic names, the settings button listener is set through a needless cast (the only reason for an extra import), and the background scroll step carries a cast that looks like noise. I want this tidied so the code reads plainly, while screen detection, button wiring and scrolling keep their current behaviour.

In isXlargeScreen the parameter is called cana and the resource value xmls, which tell a reader nothing. I'll rename them to context and screenSize; the logic stays a plain equals against "xlarge". In the button setup, every other button calls setOnClickListener directly on findViewById, but settings_btn is first cast to ImageButton. setOnClickListener lives on View, so the cast adds nothing. Dropping it matches the neighbouring lines and leaves ImageButton unused, so its import goes too. Before deleting the import I'll check that no other code in this class still uses ImageButton.

The scroll update subtracts scrollLine divided by scrollCount, which is fixed at 60, with a float cast on scrollLine. The comment's example, a height of 600 giving 10 px per tick, divides evenly. But I won't treat the cast as redundant until I've checked scrollLine's declared type. If scrollLine is a float, the cast does nothing and removing it changes nothing. If it is an int, removing the cast makes the division truncate. A height that is not a multiple of 60 would then scroll by a whole number of pixels per tick, and a height under 60 would not scroll at all. That would break the requirement that behaviour stays the same. A test should fix the per-tick step and the wraparound for a height that is not a multiple of 60, such as 610, and check that isXlargeScreen still returns true only for "xlarge".